The history branch of the insert adapter binds its 27 columns through locals named str, str2 and onward to str25, plus json2 for the episode list. Someone checking that HistoryItem fields reach the right placeholders has to trace each number back to the field it came from. That is a real problem in this table, because the episode JSON sits at index 17 and pushes every later column one place away from the MyListVideo layout. The locals should carry the names of the fields they hold, with no change to what gets bound or in what order.

In the default branch, the adapter casts the serializable to HistoryItem. For each nullable string field it reads the field into a local, binds null if the value is null, and otherwise binds the text at a fixed index. isLiked is bound as 1 or 0 at index 7. The episode list goes through the HistoryDao converter's toJson and is bound at 17. The existing comments say the layout differs from the MyListVideo branch: everything after isMovie is shifted by one, and last_modified and isRestricted end up at 28 and 29. The locals, though, are str through str25 and json2. Their numbering follows neither the column index (str7 goes to 8, str16 to 18) nor the field.

That mismatch is the whole problem. A reviewer checking the shift has to read two lines for every column to learn which field sits at which index. The numbered names also look like index hints, and they are wrong ones. Naming each local after its field means the field, the index and the null check can be read together on one line.

I'll name each local as the camelCase form of the field it reads. Most fields already are camelCase. post_id, set_is_movie, imdb_rating and google_rating become postId, setIsMovie, imdbRating and googleRating. I'll rename the locals only, not the HistoryItem fields: the field names are probably tied to column or JSON names elsewhere, and changing them would reach far beyond this adapter. json2 becomes episodesJson, which states what the converter produced. Another option is to inline the field reads into the null checks and drop the locals. I'm keeping them because each field is read once, and inlining would read the field twice per column.

The names need care. imdbRank and imdbRating hold different fields bound at 3 and 19, and googleRank and googleRating are bound at 4 and 20. The near-twin names make that difference visible, which the numbered ones hid. isMovie and setIsMovie also both exist, at 16 and 12. I also need to check that no new local clashes with a name already declared in the method or in other switch cases. Java switch cases share one scope, so a case-0 branch that declares something like name or link would collide. The MyListVideo branch probably has similar fields, so I need to check its locals before compiling.

Nothing else has to change for this branch. The same kind of renaming is going on in the video callback, whose post_id locals get names like deletedPostId and historyCountedPostId, and in the repository's view binding. Those are separate edits. The comments in this branch already refer to field and column names, not locals, so they stay accurate as written.

Behaviour must stay identical, so a test should pin down the binding. Insert a HistoryItem with a distinct value in every field and a few fields set to null. Read the row back and assert that each column holds its own field's value, which checks indices 17 through 27 in particular. Null fields should come back as SQL NULL, and isLiked should be stored as 1 or 0. A test of this kind would also catch a future mix-up between the rank and rating columns.